The fendadex state type in reduxcore has been renamed, and its loaded variant now exposes the focus tab as `mode`. The session save effect in braratix and other consumers still refer to the old name, so the build breaks. They need updating so that focus-gated behaviour keeps working unchanged.

Right now `SessionSaveEffect` imports `FendaDexState` and safe-casts the result of `resolveFendaDexState(state)` to `FendaDexState.LoadedFocusState`. It then takes `mode` and checks for `FendaDexTabs.NorteTix` before doing its work. Now that reduxcore exposes this as `FocusLoadState`, the old import no longer resolves. The fix is to point the import and the cast at `FocusLoadState.LoadedFocusState`. I'm updating the references rather than adding a typealias for the old name, so there is one name across the codebase. The logic itself I leave alone: the safe cast still yields null for anything not loaded, and the NorteTix check is unchanged.

The same edit is needed in `ProgramAdvanceEffect`, `FocusedProgramEffect2` and the `syncFendaDex` parameter in `CoachRepository`. `ZaltaDexVisibilityPredicate` needs more care, because it matched `FendaDexState.Loaded` and read `focus`. It now has to match `LoadedFocusState` and read `mode`. Other call sites probably need the same check. A test should confirm that the effect still runs for a loaded NorteTix focus state and does nothing for other states.